The gift certificate purchase presenter no longer builds against the current certificate models and the current language helper. It still uses the old names for the request's language, the certificate's template id, language and text, and the buyer's and recipient's language. It also reads the valid language code in the old way. The screen has to compile again and behave exactly as before. The certificate request must still carry the app's valid language code. The first template's id and expiry date must still be stored. The certificate and recipient languages must still change together while the buyer keeps its own.

Right now the presenter builds its `CertificatesRequest` with `language = Language.validLanguageCode`. It copies the details with `idCertificate`, `language` and `text`, and it copies the buyer and recipient with `language = code`. All of these are named arguments to `copy` or to a constructor, so they must match the current parameter names exactly. The request and the details models probably now call these `lang`, `idCertificateTemplate`, `langCertificate` and `textCertificate`, with `lang` on the buyer and recipient. `Language` now seems to expose `getValidLanguageCode()` and no longer the property; the other callers I'm touching use that form too.

I could add old-named alias properties to the models. That would not help, because Kotlin's `copy` only takes the primary constructor's parameter names, and keeping two names for one field invites drift. So I'm renaming at each use in this presenter and leaving its public methods alone. `setIdCertificate` keeps its name and signature and only writes `idCertificateTemplate`. I'm not changing behaviour. `getCertificateToUi` still takes the expiry date and id of the first template. `setDefaultLangBuyerAndRecipient` still sets both languages. `setLangRecipientCertificate` still moves only the certificate and recipient languages. I'll also look at whether the renamed fields keep their JSON keys through serialization annotations, so the server payload doesn't change without anyone noticing. Other uses of these models elsewhere in the project still need a look.

A test should check four things. After `setLangRecipientCertificate`, `langCertificate` and `recipient.lang` both equal the code and `buyer.lang` is unchanged. `setDefaultLangBuyerAndRecipient` sets both languages. `setTextCertificate` and `setIdCertificate` write `textCertificate` and `idCertificateTemplate`. A mocked repository receives a request whose `lang` equals `Language.getValidLanguageCode()`.